When translations are ticked in the chips above the verse list, only the rows on screen pick up the change. Rows scrolled off at that moment, or rows bound again later (for instance after toggling a favourite), keep their old set of translations. Every verse row should show exactly the translations currently marked, wherever it sits in the list and however it gets rebound.

Today, when a row in VerseListAdapter is bound, its inner list gets the verse in this.translation and whatever is already in versions. Nothing makes it consult the chip selection held in the chapterList adapter's items. FavoriteChangeListener updates the rows it reaches through findViewHolderForAdapterPosition, but when the holder is null it simply skips that position. So off-screen rows never learn about the selection, and a fresh bind quietly shows the stale set.

I'll make binding reconcile against the chips. For each VerseListItem in the SectionAdapter's items, I compute BibleIndex.flatIndex from its chapter and verse. If the item is a header and the index isn't in versions, I add the index and fetch that verse from a BibleDatabase opened with BibleIndex.bookOf, passing chapterOf to getVerse. If the item isn't a header but the index is present, I remove the verse at versions.indexOf before removing the Integer itself, which keeps the two lists aligned. Removing by Integer.valueOf matters, because remove(int) would drop by position.

In FavoriteChangeListener I'll call notifyItemChanged for positions with a null holder, so they rebind with the marked versions when shown. A test should toggle chips with rows off screen, scroll them into view, and check their translations match the chips with no duplicates. It should also confirm the base translation stays when its chip is unmarked. That case probably still needs a look.